The test helpers repeat the same code. LevelEndJobsTest keeps its own recursive tree search over entities, and Player has a near-copy for its scene-wide search. RulesTest and LevelPlayJobsTest each reach into the board view for a cell. MapJobsTest taps through the map by hand to open a level. Each of these should live once, in the shared test driver, so that tests stay short and agree with one another.

LevelEndJobsTest has a private static find(root, test). It walks an IEntity tree depth-first, root first, and returns every entity that passes the predicate in tree order. sprite() and texts() use it to search inside a Dialog. Player already does the same walk in a private collect() that appends to a list it is given. findAll() calls collect() for each scene in the child-scene chain, and for the HUD when that HUD still has a camera. The two walks are the same code. The test version is just the one that returns a list.

I'll make Player.find public and static with the list-returning form, and have findAll add find's results for each root. The order of what findAll returns should not change. Here the test drops its copy and the now-unused java.util.function.Predicate import, and calls Player.find instead. The lambdas, including the Player.shown checks, stay as they are.

In the same pass Player gains cell(i, j), which RulesTest and LevelPlayJobsTest switch to. MapJobsTest's openLevel moves to player.openLevel. That helper still needs a look to confirm that location * 10 + cloud matches how it numbers levels.

The existing dialog assertions on texts and sprites should keep passing unchanged. That is the check that tree order is kept.